Encrypting a stream with an invalid key, such as a two-byte array passed to AES's EncryptStream, does not fail. A stack trace is printed, execution carries on, and the caller gets an empty or meaningless result. Callers need a real error they can catch.

In JcsImpl, the cipher setup catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. Each handler only calls printStackTrace, then control falls through to the return. A wrong-length AES key therefore raises InvalidKeyException inside the library, but the caller sees a normal return and an output stream that was never written properly. I will rethrow each of these as an IOException that wraps the cause. The surrounding code already closes streams with cin.close(), so the method probably declares IOException already and no signature or caller changes are needed; I still need to confirm that. Wrapping in an unchecked exception is the other option, but IOException fits a stream API better.

In JcaTest I will add a check that AES().EncryptStream with a two-byte key throws IOException. The existing round-trip loop over the ciphers must keep passing unchanged.